The widget classes annotate nullable parameters with an unclear local annotation, `d.q0_2`, instead of the standard AndroidX annotations. Tools, lint and Kotlin callers cannot tell what these annotations mean. The nullability contracts should be stated in a form everyone recognizes, without any change in behavior.

Today BadgeTextView imports `d.q0_2` and puts it on the `AttributeSet` parameter of its two- and three-argument constructors. The name is unclear, and nothing in the code explains it. The way it is used matches a nullable marker: the one-argument constructor passes null into the two-argument one. So `androidx.annotation.Nullable` is the right replacement. `NonNull` would contradict that call, and dropping the annotation would lose the contract. The constructor chaining and the call to `initView(context, attrs)` stay exactly as they are. Only the annotation changes, so runtime behavior is untouched.

The same unclear annotations show up across the widget package: CompatWebView, ImageStripLayout, NetworkState and NetworkErrorHelper. I'm mapping them consistently there too, `o0_2` to NonNull and `v_2`/`f1_2` to the resource annotations. It's worth a check that no other file still references the `d.` package before anything there is removed. No behavioral test is needed. A compile, plus a lint run to confirm nullability is now picked up, is what pins this down.